Editing an existing work is unreliable. The edit screen does not seem to load the work's current data, so its fields stay empty. Pressing save before a fandom has been picked from the loaded list, or right after switching category, can crash. Saving while a fandom's characters are still loading can also fail. Switching category while another list is loading can mix two categories' fandoms in one dropdown. The screen should open with the work filled in. Save should name the missing fandom like any other empty field. Each list should show only its own category's or fandom's entries. The new-work screen has the same list loading and needs the same behaviour.

In the edit activity, `onCreate` ends right after the dialog setup without starting `LoadInfoTask`. The screen therefore probably never fills in the work it was opened for. The fix is to start that task as the last step of `onCreate`. A test can open the activity with an `fid` extra and wait for the title field to hold the work's title.

The crashes and mixed lists come from how `FandomListTask` and `PersListTask` use the shared lists. `onPreExecute` clears `Fandoms` and `Ids` on the UI thread, which is fine. `doInBackground` then appends straight into those same fields from the worker thread. `PersListTask` appends into `Chars` and `CharIds` in the same way. While that runs, the UI thread can read half-filled lists from the save handler or the adapter. Starting a second task before the first finishes makes both append into one pair of lists, so one dropdown ends up holding two categories' fandoms. Each task already has a `list` field, but it sits unused: it is reassigned in the background and never read.

I want to keep the worker thread away from the activity's fields. Each task will fill its own `list` and `ids` in `doInBackground`, and `onPostExecute` will put them in place of `Fandoms`/`Ids` or `Chars`/`CharIds` as a pair. That keeps the two lists of each pair index-aligned. For characters, the swap also happens next to where the selection arrays are sized to `Chars`, so the save handler should not see a character list and selection arrays of different lengths. I considered synchronized lists, but they would still let the UI read a half-built list. Cancelling the earlier task would still leave it writing the shared fields while it runs. Swapping on the UI thread avoids both problems. I will create both task lists when the fields are declared. That way a JSON failure that happens before `list` is reassigned still hands `onPostExecute` an empty list, not null. The clearing in `onPreExecute` can stay; I only need to reword the comment so it describes the replacement.

The save handler needs a guard of its own. Outside category position 7, which sends a fixed "1", it calls `Ids.get(SelFandom)` without checking anything. `SelFandom` can be negative if no fandom has been picked. It can also point past the end of `Ids` after a category change clears the list. In both cases I will show the same empty-field toast the other fields use, `str_fieldisempty` followed by "Фандом", and return without sending.

The new-work activity has the same task shape: `lst` is declared but unused, and the background code fills `Fandoms`/`Ids` and `Chars`/`CharIds` directly. It should get the same task-local lists and the same swap in `onPostExecute`, and its class comment should say that the pairs are replaced together.

For tests, I will hold the background work of the tasks by overriding the `AsyncTask` executor, so the ordering can be controlled. The first check: on the edit screen, save with a fandom list loaded but nothing picked must give the "Фандом" toast. The second: pick a fandom, let its character work run but keep the UI from settling, then save. The result should be the next empty-field message ("Размер"), not a crash, and this should hold on both screens. The third: switch between two categories while their loads are held, then run the held work. The dropdown must hold only the last category's entries, two in the test data.